The quad model builder no longer compiles. The colour type that quad definitions use now exposes its channels as red, green, blue and alpha, but the builder still reads the short channel names. Quads should keep building with their diffuse colour or per-corner colours as before.

The quad builder reads colour in two places. When useVertexColors is false, it sets a diffuse ColorAttribute from quad.color. When it is true, it gives each vertexInfo a colour from quad.vertexColors[i]. Both read the fields r, g, b and a. The quad definition now holds Color2 values, whose channels are named red, green, blue and alpha. So both reads break, and the fix is to rename them. I won't convert to a LibGDX Color or add an adapter, because that would add copying for a simple field rename. The same rename is needed in the textured quad, blended mesh and mesh builders, which read colour the same way.

The logic stays as it is: the diffuse colour and vertex colours are still never combined. A test should build a floor quad set to red and check that the diffuse attribute equals Color.RED. It should also check that with vertex colours on there is no diffuse attribute.